The Mine screen's list shows seven separate rows, among them "recently played", "collect" and "download". Those three music entries should become a single "My Music" row, so the list is shorter and the user's music is reached from one place. The remaining rows (messages, settings, about us, feedback) stay as they are.

Right now initListView builds two parallel arrays, icon and itemStirng, each with seven entries, and loops over itemStirng.length to create a MineItem per row. It then builds a fresh adapter, and sum goes only to the item whose id is 1. I want five rows instead. The first keeps the my_recently_played icon but is labelled with a new string_mine_my_music string. The collect and download entries come out of both arrays. Both arrays must shrink together, because the loop reads icon by the index of itemStirng. A mismatch would either index past the end of icon or silently drop a row. I'll also change the doc comment from "seven" to "five".

Removing two rows shifts the position of every row after the first. Whatever handles item clicks (the class implements an adapter listener) probably switches on position or id. That needs checking so messages, settings, about and feedback still open the right screens, and the first row needs to open a music screen that gathers the old three. I also have to check which row now has id 1, so sum ends up on the intended item. The new string has to be added to the resources. A test should check that there are five rows, each with the expected label and icon, that every click leads to the right place, and that sum appears on the correct row.